The boot-guide restore flow in RestoreGuideManager still reaches the backup/restore core through an accessor that no longer matches how the core manager exposes its singleton. Both restore paths (current and old-version backups) and the cancellation of a running backup go through it, so the class stops compiling alongside the other callers. These calls should go through the manager's current singleton again, and the restore guide should keep working unchanged.

RestoreGuideManager calls BackupRestoreCoreManager.instance in three places. Two start a ManualRestoreConfig restore with an empty BackupRestoreExtra, one for current packets and one for old backups keyed by the device serial. The third calls cancelBackup(3, …) after the check passes and before the restore is chosen. The core manager's singleton is now reached as INSTANCE. Other Java callers such as ResumeActionHandler and BackupDialogHelper are moving to BackupRestoreCoreManager.INSTANCE, and BackupAlarmManager already uses it. So the lowercase field is probably gone, and this file won't build until it follows.

The fix is to switch the accessor and nothing else. I'm keeping the arguments, the setBootGuideReqPkgId calls that come first, and the cancel-before-restore order as they are. The methods themselves keep their names: restore and cancelBackup stay as they are, unlike getCurrentInfo, which elsewhere becomes getBackupRestoreInfo. I'm not wrapping the manager in a local helper, because every other caller points straight at the singleton. Some other methods in this file may touch the core manager too, and those need a look for the same stale accessor. A test should confirm that the new-packet and old-backup paths both reach restore with the expected packet id and moduleSize/totalSize, and that cancelBackup(3) runs only when the check passes.